The click listeners behind the status editor's option sheets use meaningless names. The constructor takes an `int i` that decides which branch runs, and every inflated dialog layout is held in a local called `inflate`. That makes the dialog code hard to follow and easy to misread, especially where one layout is shared between several sheets and only some of its rows are shown. I want these listeners to read clearly, with names that say what each value is, while every dialog behaves exactly as it does now.

In DialogOptionClickListener, the constructor takes `(StatusEditActivity activity, int i)` and copies `i` into the final field `action`. The onClick switch uses `action` to pick a branch. Case 0 builds a plain AlertDialog on `dialog_layout`, with no MaterialDialogSheet style and no window size or gravity. It sets a transparent background and fills in the title, description and two buttons. Case 1 builds a bottom-anchored, full-width sheet from `font_layout`. It hides the `fonts` and `textAlign` rows, shows only `fontStyle`, and looks up the four font-style cards. In both branches the inflated root view is a local named `inflate`, and every `findViewById` call goes through it.

Nothing is broken at runtime. The need is readability. `i` says nothing about its role, although StyleOptionClickListener documents that the value is fixed for the listener's lifetime and is not range-checked. `inflate` reads like a verb and competes with the `inflate(...)` call on the same line. Once a branch does a dozen lookups, it is easy to lose track of which view they come from.

I'll rename the constructor parameter to `action`, so it matches the field it is stored in, and rename each branch's inflated view to `layout`. Each case has its own braces, so using `layout` in both branches causes no clash. The local names that are already descriptive stay as they are, such as `dialogTitle`, `leftButton`, `fontStyle` and `normalFont`. I considered a bigger cleanup, such as pulling the repeated bottom-sheet setup (style, cancelable flags, MATCH_PARENT/WRAP_CONTENT, Gravity.BOTTOM) into a shared helper, because that block appears again in StyleOptionClickListener and TextSizeFontClickListener. But a helper changes structure. I want a change that is visibly behaviour-neutral and easy to review, so I'm keeping it to renames.

The other listeners need the same treatment so the naming stays consistent. StyleOptionClickListener and TextSizeFontClickListener have the identical `int i` constructor and `inflate` locals. StatusEditOptionListener already calls its view `fontLayout`, but its lookups land in `textView`, `textView2`, `horizontalScrollView2`, `cardView` through `cardView16` and so on. Those should become the id-derived names (`titleText`, `descriptionText`, `fonts`, `fontStyle`, `textAlign`) to match the other listeners. That file also declares its locals `final`, probably because anonymous listeners capture them. A rename keeps that working as long as every reference is updated and nothing shadows. The rename should also reach every use of the renamed locals further down the longer methods, not just the first few lookups.

The edge cases are name collisions and missed references. With `action` as the parameter name, `this.action = action` must keep the `this.` qualifier or the field is never assigned. In the switch, the bare `action` refers to the field, because the constructor parameter is out of scope there. In each case block, `layout` must not collide with another local or field named `layout`. I'll check that in each class before renaming, especially in the larger StatusEditOptionListener.

Since behaviour must not change, a test should confirm that each listener built with a given action still opens the same dialog. For DialogOptionClickListener: action 0 shows the "Choose Background Image" dialog with Gallery on the left button, and action 1 shows the "Choose Font Style" sheet with only the `fontStyle` row visible and `fonts` and `textAlign` gone. The test should also check that the field `action` equals the constructor argument, which catches a dropped `this.` qualifier. A clean compile across all four listeners already catches any reference still pointing at `inflate`.